When a new page of search results is appended, the list is told that existing rows changed rather than that new rows arrived, so the new books may not show or animate correctly. The book-result counting event also goes through a reporting call that should be unified. Appended results should appear properly, and the event should still be recorded.

When more results arrive, the adapter records the size before appending, adds the new items, and then calls notifyItemRangeChanged starting at the old size for the count of new items. Those positions did not exist before, so the notification misdescribes the change. The RecyclerView may not lay out the appended rows, or may log inconsistency warnings. notifyItemRangeInserted with the same start and count describes the change exactly. I choose it over notifyDataSetChanged because it keeps the existing rows and scroll position and animates only the tail. The base adapter probably offers a notifyRangeInserted helper, but calling the RecyclerView method directly on notifyAdapter works the same way.

Separately, the type-2 click path reports through ReaderUtils.trackEvent. The event calls are being unified on ReaderUtils.onEvent, so this call changes while the event name and the "2" check stay the same. Any remaining trackEvent callers still need a look. A test should append a page and assert that an insert notification is sent for the old size and the new count.